ContentRenderer2 stores the style argument of a renderContent call as a LayoutPolicy. Other code in the project now works with Compose's TextStyle for that value. The stored field should hold a TextStyle so that a replayed call passes the same, correctly typed style.

ContentRenderer2 records every argument of one renderContent call so the call can be repeated with a new marker. One of those arguments is kept in a field named color, typed LayoutPolicy, and the constructor takes it as LayoutPolicy too. Other call-capturing classes are moving the same value to androidx.compose.ui.text.TextStyle. Among them are ArgBoundFunction, CallbackWrapper, ResultPageContent and the casts in SwitchLambda2. This class has to match them, or the captured value will not fit wherever renderContent now expects a TextStyle.

The fix is to import TextStyle and change both the field type and the constructor parameter. I keep the field name color and the parameter order unchanged, so existing construction sites only need their argument type to line up. Renaming the field is tempting, because it holds a text style and not a color, but that would spread the change for no functional gain.

Every site that builds ContentRenderer2 still needs a look, to confirm it passes a TextStyle. So does the code that replays the call, probably invoke, to check it forwards color without a stale LayoutPolicy cast. A test should capture a call and replay it, then check that the same TextStyle instance reaches renderContent.